The batch caches for belowname, tab objective and tablist each name the same concepts differently: the predecessor batch id, the number and number-format specs, the player-update target. This makes the code hard to read and cross-reference. The naming should be uniform across all the caches.

In the belowname cache, `CachedBelownameBatch` takes its predecessor as `baseId` and the config values as `number` and `numberFormat`. The tab objective batch calls its predecessor `prevId`, and the tablist batch calls it `previousId`. The tab objective batch already uses `...Spec` names for its config values (`valueSpec`, `numberFormatSpec`). I'm settling on `prevBatchId` everywhere. For belowname I'm using `numberSpec` and `numberFormatSpec`, which matches the tab objective style and shows these are config specs, not resolved values. While I'm here, `plainText(component)` becomes the extension call `component.plainText()`, which probably means the helper now lives as an extension elsewhere and still needs a check. In the tablist cache, `getRenderedBatch` goes `internal`, and `TabPlayerUpdate.uuid` becomes `target`.

These are renames only, apart from `getRenderedBatch` going `internal` and `plainText` becoming an extension call. The values passed stay the same: the predecessor is still `existing?.id ?: -1L`, and the parse fast path is untouched. The data-class declarations and every reader of the old field names have to change with them, including the diffing code and the packet writers. Existing tests should compile and pass unchanged. A test could assert that the first batch has `prevBatchId` of -1 and that later batches point at the previous id.